When biometric authentication fails because the key needs the user to authenticate again, the app gets a failure callback straight away. The error handler then prompts the user again and reruns the same task, which reports its own result later. The caller sees a spurious failure before the real outcome. For this specific error, the failure should not be reported early.

Right now BiometricAuthTask.run catches ErrorCodeException, calls callback.onFailure, and then passes the same callback, the task itself and the prompt parameter to errorHandler.authenticateOnKeyError. For clientErrorKeyUserNotAuthenticated the handler probably shows the prompt again and reruns this task, which then reports success or failure on the same callback. So the callback can get onFailure and later onSuccess, or onFailure twice. DeviceBiometricPromptAuthenticator's worker catch block has the same pattern, so it needs the same guard.

I'm keeping the handler call where it is and only skipping onFailure when the error code is clientErrorKeyUserNotAuthenticated. Moving the onFailure call into the handler would change its contract for every other error code. One thing still to check is that the handler really reruns for that code in every case, including when the user cancels, so the callback is never left silent. Tests should assert that this code produces exactly one callback from the rerun, and that other codes still call onFailure before the handler.